In the product selection list, scrolling can leave radio rows looking checked or highlighted even though the user never picked those products. A reused row can show another product's selection. Each row should show only its own state, so users can trust what they are choosing.

ProductViewHolderRadio.bind looks up the RadioButton by R.id.rb and sets its text from the item's name and description. It never resets the button's checked state or its background. Because the list recycles views, a row that was checked or highlighted for one product keeps that look when it is bound to another item. The fix is to clear both at the start of bind: call setChecked(false) and set the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I am resetting first and not writing an else branch for each condition, because a reset up front covers every path below it. That includes any later code that marks the selected item checked or highlighted. I still need to confirm that the later code really reapplies checked state and highlight for the selected product after the reset. A transparent background also assumes the layout has no default background that should survive; that needs a look.

A test should bind a checked, highlighted holder to a different unselected item and assert it is unchecked with a transparent background. It should also check that the selected item still shows as checked.